The onboarding screens' navigation-direction helpers, including the smoking screen's step to cats-or-dogs, still read their action ids from the old ViewIds holder. The ids now live with the shared resources class. Every direction helper should resolve from that one place so the whole flow agrees on which ids it uses.

Right now SmokeDirections.toCatsOrDogs builds a new ActionOnlyNavDirections around ViewIds.actionSmokeToCatsOrDogs on every call. The sibling helpers, such as bio, night owl, height, religion and send-likes, are all being moved onto ExpertsDataSource, so this file has to follow. Otherwise the smoking step would be the one place still tied to the old ids, and the two sources could drift apart. The fix is small: import resources.ExpertsDataSource and take actionSmokeToCatsOrDogs from it. Return type, @NonNull and the no-caching behavior stay the same.

I am keeping the ViewIds import for now, as the religion and send-likes files do. It becomes unused, though, and the method comment still says the id comes from ViewIds, so both are worth tidying. I still need to confirm that ExpertsDataSource defines actionSmokeToCatsOrDogs and that its value matches the action in the nav graph. A test should check that toCatsOrDogs returns directions whose action id equals ExpertsDataSource.actionSmokeToCatsOrDogs.